On the home screen, the new-register button's left margin is backwards. When no old register exists, the button gets the spacing meant for the case where one does, and the reverse. The margin should match the real state so the layout lines up.

Right now the binding picks the new-register button's left margin with a ternary on `newLeft`. When `newLeft` is true it uses `margin_old_exists`, and otherwise `margin_old_dont_exist`. `newLeft` is probably true when no old register exists. The comment says visibility and margin share one mask, and the test shows the new button visible exactly in that state. So the dimensions are simply attached to the wrong branches. The existing test bakes in the same mistake by expecting `margin_old_exists` while the old register is gone.

I will swap the two `getDimension` operands and leave the condition alone. Inverting `newLeft` looks tempting, but it probably also drives the visibility path through the shared mask, so I'd risk breaking visibility. The long variable name still lists "OldExists" first. That name is unclear but harmless, so I keep it.

The test needs its expectations swapped in the same way. It should pin both states. With the new button visible, the margin is `margin_old_dont_exist`. After `setOldRegisterExists(true)`, it is `margin_old_exists`. Both are compared as rounded pixels, because `getDimension` returns pixels.